When a B2B2C gifticon order fails because the point network refuses an unpaid charge, the unit of stock taken for that order should go back. Today nothing checks this. A failed coupon issue that keeps stock counted as sold distorts the inventory.

The B2B order tests cover successful orders and their side effects, such as the SMS rows per order number, and receive and payment limits. No test covers what happens to stock when orderB2B2C gets as far as reserving a unit and then the coupon issue fails. I want to pin down that an OrderException is thrown and that the sold count for the unit is unchanged afterwards. The order uses N00252 with payment type NAB04 on product S1000003, which the point network probably refuses as unpaid. The count is the sum of TOT_SALE_CNT over UNIT_PROD_STK for U1000003.

I compare the value before and after instead of a hard-coded number, so the test does not depend on other tests' orders. If no exception is thrown, fail() catches it. The rollback guard when a minus-coupon use is refused in the cancel order, and the refusal for unpaid payments that the complex-order tests now check, change with this test in other files. I still need to check that the failure path really restores TOT_SALE_CNT when it rolls back.